The shared date-formatting extensions, `formatDate` on `LocalDate` and `formatDateTime` on `OffsetDateTime`, no longer line up with the date utility that callers use. They take a `DateUtil.TimeFormat`, but callers work with `at.upstream.util.DateUtil` and its `DatePattern` entries. The extensions should accept those patterns so the project compiles and formats dates from locale resources again.

Both extensions take `DateUtil.TimeFormat`. There is no import for it, so it is looked up as a `DateUtil` in `at.upstream.core.common`. Other code, such as the route date picker, now imports `DateUtil` from `at.upstream.util` instead, so that lookup is probably stale. The fix is to import `at.upstream.util.DateUtil` and change the parameter of both functions to `DateUtil.DatePattern`. I could keep a `DateUtil` or a typealias in `core.common`, but that would leave two homes for the same patterns, so I'm not doing it.

The function bodies stay as they are: read the string at `patternResId` and build a `DateTimeFormatter` from it. That means I need to check that `DatePattern` exposes `patternResId` as a string resource id. Any caller still passing the old type has to move over too. A test should format a fixed `LocalDate` and `OffsetDateTime` with one pattern and compare the result against that pattern resource. It should also confirm the offset is printed as given, not converted.